The Wi-Fi list shows the padlock icon for open networks too. Any network with a non-empty capabilities string gets it, and open hotspots still report flags like "[ESS]". The icon should appear only for networks that actually need a password, so users can tell at a glance which hotspots are free to join.

In the adapter's bind step, iv_wifi_password is hidden only when ScanResult.capabilities is null or an empty string. Android fills that field with bracketed flags for every network. An open one still carries "[ESS]", so the check almost never hides the lock. The test data here confirms it: "Strong" and "Home" come with "[ESS]" and need no password. Comparing against "[ESS]" exactly would be brittle, because extra flags such as WPS can appear.

Instead I'll read capabilities once into a local and show the icon only when it contains one of the security markers: WEP, PSK, WPA or EAP. Null and empty strings still hide it. A test should bind an "[ESS]" row and a "[WPA2-PSK-CCMP][ESS]" row and check INVISIBLE versus VISIBLE. It should also cover the same SSID appearing under both security types, which the updated list tests already include.